Paging through the gateway's delivery points with `limit` and `sinceTimestamp` can skip records. When several delivery points share the same timestamp and a page ends partway through that group, requesting the next page from the returned cursor at that timestamp does not reliably return the rest of the group. Integrations that sync delivery points page by page then lose some of them without any sign of it. Every delivery point should be delivered exactly once across pages, even when many share one timestamp. The customer activities feed pages the same way and should behave the same.

The delivery points feed at /gateway/deliveryPoints takes `limit` and `sinceTimestamp` and returns a `cursor` in its JSON. I think it resumes on the timestamp alone. A strict "after this timestamp" filter drops the rest of a group that a page split. A ">=" filter instead serves the same rows again, and if more rows share one timestamp than `limit` allows, the caller can never get past them. The cursor appears to exist to break that tie, but it probably is not being applied, or the rows are not in a stable order within one timestamp. I still need to check the query to be sure.

The fix I want is a total order: timestamp first, then a unique key such as the row id. The next page should then hold rows with the same timestamp and a key past the cursor, plus rows with a later timestamp. That serves no row twice and skips none, however many rows share a timestamp. Raising the page size or nudging the timestamp forward would only hide the problem. The customer activities endpoint under /gateway/customers/customerActivities pages the same way and needs the same treatment.

The test inserts two delivery points with the identical timestamp 2093-03-03 04:05:06 and asks for `limit=1` since an earlier time. The first page must contain DP4986A and not DP4986B, which fixes the order within the timestamp, presumably by id. I then take the `cursor` value from that response and ask again with `sinceTimestamp` set exactly to the shared timestamp. The second page must contain DP4986B.